If the user leaves the splash screen before its timer runs out, for example by pressing Home or switching apps, the next screen still launches in the background. The splash should hold off while hidden and carry on to the next screen once the user returns.

Right now the splash posts `runnable` on `handler` with `postDelayed` and `TIME_OUT`. Only `onBackPressed` cancels it, with `removeCallbacks` followed by `finish()`. If the activity is simply hidden, the callback still fires and starts the next screen while the app is in the background. That is the same kind of late launch the back-press handling was meant to prevent.

I'll cancel the callback in `onStop` rather than `onPause`, so brief overlays like dialogs or the permission prompt don't reset the timer. I'll post it again in `onRestart`, which only runs after a stop and not on the first start, so the callback never gets posted twice. The restart delay is a fixed 8000 ms and not `TIME_OUT`, and the timer starts over rather than resuming. I'll update the comment beside the first post so it names both hooks.

A test should cover three cases. First, leave the app before the timeout and wait past it: no screen should start. Second, come back: the next screen should open after the fresh delay. Third, the back button should still close the splash with nothing launched afterwards.